Most of the top-level colour constants in the theme palette use PascalCase names such as Yellow500, Grey100 or GreyBlack500. That does not follow Kotlin's naming convention for properties, and it makes them look like types or composables at call sites. We want them renamed to lower camel case, for example yellow500, grey100 and greyBlack500, with every colour value left exactly as it is. All existing usages should keep building and render the same colours. This also makes it easier to bring in the newer semantic colour roles next to the raw palette.

The palette file declares the raw colours as top-level vals built from 0xAARRGGBB literals, for example Yellow500, Red700, Purple800, BlueIce and GreyWhite900. Almost all of them are PascalCase. One derived value, Grey100Transparent50, is built by calling Grey100.copy(0.50f). Nothing here is wrong at runtime. The trouble is the naming: these are properties, not classes or composable functions, and the capitalised names go against Kotlin's property naming convention. They also blur into the semantic role names that the theme is starting to expose.

I only rename identifiers. Every hex literal stays byte for byte the same, so no screen changes colour. The renames are yellow500, yellow700, green700, the orange, red and pink entries, teal200, blueIce, greyWhite900/800, greyBlack500, and grey900 through grey100 excluding Grey500. The purple entries are renamed except Purple600. Purple600, Grey950, Grey500, WhiteTransparent50, WhiteTransparent25, Grey100Transparent50 and CombinationQuestionColor keep their current names in this pass. Their references will probably be dealt with separately, and that still needs a check at the call sites. Grey100Transparent50 keeps its own name, but its body has to point at grey100, since Grey100 will no longer exist.

I considered keeping the old PascalCase names as aliases that forward to the new ones. Call sites could then move over gradually. I decided against it. It would double the palette's surface, keep the convention violation alive, and make it unclear which name is canonical. A straight rename lets the compiler list every stale reference, which is what I want.

Every file that uses a renamed constant has to be updated. That includes the theme palettes that will fill the new CalvevanColors slots, and any composables that pass these colours directly. I still need to search the project for each old name. The doc comments explain that Yellow700 is lighter than Yellow500, and that Grey400 shares its value with GreyBlack500 but is independent of it. Those explanations still hold after the rename, because the values are not touched. Two names that now sit next to a kept constant need care: Grey500 stays while grey400 and grey600 change. I must not rename Grey500 by accident or leave a reference to a renamed neighbour in its old form.

A successful compile is the main check that no reference was missed. A small unit test should also pin the values. grey400 and greyBlack500 should still resolve to the same ARGB value. Grey100Transparent50 should have grey100's RGB with alpha 0.5. A few representative entries, such as yellow500 and red800, should still equal their literals. Together these show the rename changed no colour.